Loading a voice test from a file or a URL is unreliable. Each load leaves its input stream open, and if the UTF-8 attempt fails, a second stream is opened and the first one is leaked. Lines can be dropped silently: sometimes the test loads with fewer entries than the file contains, and read errors are swallowed instead of reported. Some files also make the constructor fail with an array index error when it fills in the picture entries. Tests should load completely and close their resources, and a non-UTF-8 file should actually fall back to the default encoding.

Both constructors open a stream, either a FileInputStream or Filename.openStream(), and wrap it in a BufferedReader with a strict UTF-8 decoder. Nothing closes that stream. When an exception happens, the catch block opens a fresh stream with the platform encoding and does not close that one either. The fix is try-with-resources around each stream, so every stream is closed on success and on failure. I keep the reader construction inside the block so the decoder choice stays the same. Closing the underlying InputStream is enough, because the readers hold no other resources.

The reading loop in readTest is the real cause of the missing lines. It runs while reader.ready() is true, but ready() only means a read will not block. It can return false before the end of the data, especially for a URL stream, so the loop can stop early. The loop should read until readLine() returns null. The loop also catches Exception and just sets iofailed. A MalformedInputException from the strict UTF-8 decoder therefore gets swallowed, and the constructor never reaches its fallback branch. I'll catch only IOException and rethrow it, so the decode failure reaches the constructor and the default-encoding retry runs. readTest already calls readLine(), so it probably already declares IOException, but I need to confirm that. I also need to check whether list, number and the other fields it fills are reset between the failed UTF-8 attempt and the retry. If they are not, entries from the partial first pass could remain.

In the two branches that split list into wavs and pics, the second loop runs from list.size()/divider to the end of list and writes into pics with incr. When the list length does not match how pics was sized, incr can run past pics.length and throw. Adding incr < pics.length to the loop condition stops the copy when the array is full. That is better than resizing pics, because the later code, such as number/=divider, already assumes that sizing.

For tests, I want a UTF-8 file and a file in another encoding that both load every line, and a URL source that loads the same number of lines as the same content from a file. Line counts not divisible by the divider should no longer throw in the picture branches. Where practical, a test should also check that the file handle is released after construction, for example by deleting or reopening the file right away.